In the math quiz screen, the answer button's logic sits in the activity itself and is wired with a lambda. Most of the app's other click handling already runs through one shared click-handler class. The quiz answer check should move there too, so click handling is kept in one place. What the user sees must not change: a warning when the field is empty, an error and a new question for a wrong answer, and the reward dialog for a right one.

Today `MathQuiz.submitAnswer()` trims the text in `binding.searchField`. If it is empty, it shows a "warning" message using `R.string.enter_answer`. If it is not equal to `String.valueOf(answer)`, it shows an "error" message using `R.string.wrong_answer` and calls `newQuestion()`. Otherwise it disables `filterButton`, sets its alpha to 0.7f, and shows a non-cancelable `RewardDialog` tagged "my_dialog", with a `QuizCloseListener` attached. `filterButton` calls this method through a lambda.

I'll move this body into a new case, 4, of the shared `c_2` click handler, which already serves WithdrawActivity's error dialog button under 6. The name `c_2` is unclear, but it is where the other screens' handlers go, and ScratchActivity and PlayTimeActivity are being pointed at shared handlers in the same way. Keeping a lambda here would leave the quiz as the odd one out. The handler reaches into the activity for `binding`, `self`, `answer`, `newQuestion()` and `getSupportFragmentManager()`. I still need to check that those members are visible from another package. Once the method is gone, MathQuiz no longer needs its imports of `R`, `RewardDialog` and `QuizCloseListener`, and the handler's class comment should list kind 4.

A test should pin down the three branches. An empty or whitespace-only input gives only the warning. A wrong answer gives the error plus a fresh question. A correct answer with surrounding spaces still counts because of the trim, and it leaves the button disabled and dimmed with the dialog shown. Because the check is a plain string comparison, an input like "07" is probably treated as wrong; that should stay as it is now.